The manual real-name check dialog is out of step with the popup config model. It still reads the old text fields on the close button, switch-account button, authorization link, review button and law notice, so it no longer matches how the model names these values. The close button is also shown or hidden based on its URL, not on whether it has a label. The dialog should bind to the model's current fields so every label and notice appears as configured.

Right now the binding method reads `data.closeButton.url` to decide whether the close button is visible. It reads `accountButton.text`, `autLink.text` and `buttons.text` for the labels, and `lawContent.text` for the footer notice. The popup config classes are being brought together around a shared naming scheme: button-like items carry a `name`, and the law notice carries `content`. `PopupConfig` now parses its close and switch-account buttons through `parse`, using the `PopupButton` type from the faceverify package. So the old field reads have to move to the new names. `AntiAuthDialog` is getting the same treatment, and its close button is already keyed off configured text, not a link. I'm following that: close-button visibility will depend on `closeButton.name` being non-empty. A button with no label, or a null one, stays hidden.

The rest of the method stays as it is. The switch-account row still uses INVISIBLE so the layout doesn't shift. `setTextOrGone` still drops the review button when its text is empty. The divider still depends on whether the two links are visible. I'll keep all of this as is and only point it at the new fields. I should still check the other readers of these model classes for leftover `text`/`url` accesses. A test should parse a sample pop_config and assert three things: the close button's visibility follows its `name`, the account label and review button show `name`, and the law footer shows `content`.